The record-keeping state and checks on the match screen live under the member called `bowling`. That includes the batsman, wicket, six, fifty, hundred and team-total records, the pending notice page and the hattrick. Because of that name, callers and tests reading record logic can't tell it apart from bowling logic. The records should be reachable under a name that says what they are, with behaviour unchanged.

Right now every record check goes through the member `bowling`. That covers `checkBatsmanRecord`, `checkWicketsRecord`, `checkMaxSixRecord`, `checkFastestFifty`, `checkFastestHundred` and `addHattrick`. It also covers the notice state: `recordChanged`, `noticeFrame`, `pendingRecordType`, `highestRecordUpdated`, `lowestRecordUpdated` and the `highestTeamRecord`, `lowestTeamRecord` and `batsmanRecord` tables. The shot selector and the delivery code reach into it directly, for example to queue record page 3 when the runs pass entry 1 of `highestTeamRecord`. I'm exposing the same object as `records` and renaming every access. The logic stays the same, so the new-record pages should behave exactly as before.

Other unclear member names on the match screen are being renamed in the same pass. `effects.direction` becomes `runnersPanel.direction`, and the bowl-out fields move from `ball` to `bowlOut`. The test files need the same renames. In this test the opener's 60 runs off 30 balls should still set `recordChanged` with `pendingRecordType` 1. It should then clear after the notice is drawn, leaving `noticeFrame` at 18. I still need to search the rest of the project for any remaining `bowling.` uses that mean records.